The wiring code in AdServiceContainer reads ProviderMap.MAP_CAPACITY and ProviderSet.SET_CAPACITY into local variables that nothing ever uses. Both constants are just 0, and the real sizes are passed directly to the builders and lists. The unused locals and the constants they read are clutter and mislead readers about where capacities come from. The aim is to remove this dead code without changing what gets built.

Three spots in AdServiceContainer assign a capacity to a local and never read it again. One is mapCapacity from ProviderMap.MAP_CAPACITY. The other two are setCapacity from ProviderSet.SET_CAPACITY, in two separate methods. The actual sizing is literal. ProviderMapBuilder gets 2, matching the two ModuleType entries. The endpoint lists get 2 and 0, and the cache lists get 0 and 2. Each is backed by a comment explaining the count. The constants are both 0, so they don't even match the sizes in use. A reader could wrongly assume they feed the builders. I'll delete the locals and then the two constants on ProviderSet and ProviderMap, which leaves them with no purpose.

An alternative would be to route the constants into the builders, but a single shared 0 would under-size every call site. The per-site literals with comments are already the honest source of truth. Removing the constants is a public API change, so I need to search the project for other readers of SET_CAPACITY and MAP_CAPACITY. AdComponent has the same pattern with MapProvider.DEFAULT_CAPACITY and ProviderList.DEFAULT_CAPACITY, and its locals go too. While there, I'll rename its list, list1 and similar locals to names that say what they hold. Behaviour shouldn't change, so existing tests covering the built provider sets and maps should pass untouched. I'll compile the whole project to confirm there are no remaining references.